When the update dialog or manager is torn down, the APK download keeps running and can still report progress or completion afterwards. Also, on Android 7+ the installer fails to open the downloaded APK. Both should work: cancellation must stop callbacks, and installation must launch.

The teardown method recycles pending messages and nulls out downHandler, but it never tells mDownloadManager to stop. The download for apkUrl keeps going, and its progress and finish callbacks can still fire after the manager is released. Those late callbacks could touch state we consider gone. I'll call mDownloadManager.cancel(apkUrl) there, guarded by a null check because the manager may never have been created if no download started. Whether cancel on an unknown or finished URL is harmless still needs a look in the download manager.

In the install path the intent first gets FLAG_ACTIVITY_NEW_TASK through setFlags. On SDK 24 and above, a second setFlags call with FLAG_GRANT_READ_URI_PERMISSION replaces that flag instead of adding to it. Starting from a non-activity context then probably fails for lack of NEW_TASK. Switching to addFlags keeps both flags. A test should check that the intent carries both flags, and that after cancelling, no progress or completion callback arrives.